The app-info jobs test keeps its own private helper for finding a view by its text inside a view tree. The shared test utilities already offer the same lookup, and this test already uses them to list a popup's texts. Keeping two copies invites drift. The test should use the shared lookup and behave exactly as it does now.

AppInfoJobsTest defines a private static withText that walks a view tree depth-first. It returns the first TextView whose text matches the given string using contentEquals, and null if nothing matches. The topic-popup test uses it only to click the "Themenvorschlag" entry. The same test already relies on AppRun.textsOf to assert that "Artikel", "Fehler im Text" and "Themenvorschlag" are in the popup, and AppRun probably already provides a withText with the same contract. So the local copy is duplication. I'll delete it and call AppRun.withText at that one site. That also makes the ViewGroup and TextView imports unused, so they go too.

I'd rather reuse the shared helper than move this copy anywhere, because other tests probably call the AppRun version already. Before switching, I want to check that it matches by exact content, searches recursively, and returns null on a miss. A miss would then still fail as a NullPointerException on performClick, as it does today, though the containsAll assertion just before it should catch a missing entry first. No new test is needed. The existing one still has to click the popup entry, press the mail button, and see the editorial mail intent.